On the inventory init screen, tapping "delete inventory" or "import uncounted items" when the current warehouse has no stocktake batch yet gives no useful feedback. The user should instead get a clear message that the warehouse has no stocktake batch, and the action should not proceed.

Right now both click handlers, for btn_del_invent and btn_notcount_invent, call into mViewModel with `batch()?.let { ... }`. When `batch()` returns null, that expression turns into a null entry, and onInventInitDel or onInventNotcount gets called anyway. What the view model does with a null entry still needs a look. It probably sends nothing, fails quietly, or shows some generic error. Either way the user is never told the real reason, which is that this warehouse has no stocktake batch yet.

My plan is to check `batch()` at the very top of each listener. If it is null, I return early with MyToast.showInfo("该仓库还没有盘点批次") and never reach the view model. I prefer this to adding null handling inside the view model because the message is about the UI and belongs with the button. The other buttons that depend on `batch()` probably need the same guard, so I should check them too. A test should confirm that with no saved batch, each button shows the toast and does not call the view model.